Every call to the database's findOrInstantiate needs an explicit cast back to the model class that was just passed in. Examples are Setting and Order. This adds noise at each call site, and a wrong cast only fails at runtime rather than at compile time. Callers should get a result already typed as the class they asked for, with no cast. While touching the dev test activity, its local variables should be renamed to say what they hold, since the copy-pasted name dsVersionSetting2 is misleading.

Right now findOrInstantiate hands back something the callers must cast. In DevTestMainActivity both doTest5 and the later transaction test cast the result to Setting, and DashboardActivity casts to Order. The class literal is already an argument, so the return type could be tied to it. The cast is pure boilerplate, and it is also a spot where someone could cast to the wrong type and only learn about it at runtime.

I plan to make findOrInstantiate generic in the Database class, taking a Class<T> and returning T. Another option is an overload per model, or a typed wrapper in each model class. Both grow with every model. A single generic signature fixes all callers at once. Existing casts still compile, so I can strip them at my own pace. Since I'm editing the dev test anyway, I'll give the locals names that match what they look up: vehicleIdSetting for the "vehicle_id" query and orderIdSetting for "order_id". The old name dsVersionSetting2 suggests a dataset version, which neither one is.

I still need to look inside Database to see how it builds the instance. It probably uses reflection, so returning T may mean a single unchecked cast or Class.cast in there. Other callers of findOrInstantiate, and probably similar finder methods, need checking and cleaning up the same way. A test should show that findOrInstantiate(Setting.class, ...) compiles as a Setting with no cast, both when the row exists and when a fresh instance is made. It should also check that the transaction test still saves and commits the "order_id" setting.